The app's shared helpers live in a class that sits inside the androidx.appcompat.widget package and has unclear names such as l_2.q, l_2.j and l_2.f. Readers cannot tell what a call does without opening the class. The helpers should be reachable under the app's own util package with descriptive names, so call sites read clearly. Behaviour must stay the same.

In AccountSafeActivity, onBtClick checks l_2.q(this) before the account safe row opens the phone setting page. When the check fails it shows the unavailable_tip toast and returns. The same l_2 helpers are called across many screens: q for a network check, j for deleting a path, f for closing a stream, r for a root check, o for getting a host, d for a password rule message. The one-letter names hide what each does, and the class lives in a package the app does not own. I am moving them into a CommonUtils class under util with names that state their purpose: isNetworkConnected, deleteFile, closeQuietly, isRooted, getHost, checkPassword.

I am not adding a wrapper that delegates to l_2, because that keeps the unclear class as the real source. I want one clear home for these helpers. The bodies move over unchanged, so a test can pin down the things that must not change. With no network, tapping ly_account_safe shows unavailable_tip and opens nothing. With a network, the page opens as before. The comment above the check is updated so it names the new call. Every other file that imports androidx.appcompat.widget.l_2 or uses its fully qualified name has to switch over in the same change, or the build breaks. After that I still need to check whether anything else uses l_2 before I delete it.